The prerun action check and child-list handling in DataPrerunAction have to work against the reworked data model APIs. Channel state is now a plain string read through a different accessor, the channel-state permission helpers have new names, and the children list can no longer be copied with a cast clone. Prerun eligibility and the filtering of children must behave as they did before.

Right now isPrerunActionAllowed reads the state as an Object through getChannelState() and passes it to ChannelStates.isChangeControlLimitsEnabled and isChangeableEnabled. The data layer is being reworked. Related code now calls getState() on channels, and getters there are being moved to List return types. I will read the state with ckc.getState() as a String and call isChangeCLEnabled and isChangeSettingsEnabled. The permission result still comes from combining prerunEnabled, write permission, canChange and canChangeCL, and that part stays as it is. The existing comment says an SPC channel without a state is refused and a CKC without a state falls back to its parent's state. I need to check that getState() keeps that fallback behaviour and returns null where the old accessor did, so the null branch still applies.

For the children, the code currently clones getChildren() with a cast, then removes ineligible entries from that clone through an iterator. Building a new CamVector from getChildren() gives a separate, properly typed copy, so removing entries cannot change the channel's cached children. This also still works if getChildren() later returns some other List type, and it is the same pattern the exclude actions code is adopting. A test should check that after pruning, the parent channel's children are unchanged, and that a prerun is refused when either state flag is disabled.